Across the fragments and activities that implement WebProc's OnResultListener, the parameters of OnWebReturn carry a different name in almost every class, such as bret/UrlParam, NetErrFlag/CwReqID or mTimeOut/mErrStr. Some of these names misstate what the values mean. The parameters should have consistent names that describe them, so that readers do not misread the callback. The behaviour must not change.

In this fragment the OnWebReturn callback names its third and fourth parameters bret and UrlParam. Other listeners name them result/getData, NetErrFlag/CwReqID, mTimeOut/mErrStr or _nResult/_AppType. "NetErrFlag" and "mTimeOut" suggest the opposite of a success flag, and "UrlParam" suggests a URL piece rather than a message. I am renaming these to ok and msg in every listener, which fixes the names at the point of use. The body of this handler reads surl and sbuf, so only the last two names change here. I should still check that nothing in the body refers to bret or UrlParam.

A second issue is in the request-building branches further down. There the local that holds the request URL is also called sbuf, which is the same name the callback uses for the response body. I am renaming it to sURL in both the GET_ITEM_DATA and CANCEL_ITEM branches. MySudangFragment gets the same local rename. BuyItemRegActivity renames both callbacks, including OnWebReturnInBackground. Parameter names are not part of the Java override signature, so the interface needs no change. No behaviour moves. A build plus the existing list and cancel flows is enough to confirm the change, and there is no new logic to test.